After the entity classes moved into the shared `model` package, registration no longer lines up with them. It still imports from the old location and saves the user's organization as the user/token record type. Registration should compile against the relocated classes and persist the organization as an organization record, so that later loads and syncs read it correctly.

Right now `RegisterTask` imports `DocumentCursor` and `TokenResponse` from `app.data`, which the other callers no longer use; they import both from `model`. After a successful registration it saves the organization through `FileDao(teve, 2).replace(TokenResponse(userModel.user.organization))`. In `model`, `TokenResponse` is now the signed-in user's row. It is built from a `UserModel` and holds `name`, `email`, `avatar` and `lastLogin`, so wrapping an organization in it is the wrong type. It probably no longer even matches a constructor. `OrganizationSynchronizer` treats `DocumentCursor` as the organization record, so that is the type to build from `userModel.user.organization`.

I will not give `TokenResponse` an extra constructor for organizations, because that would mix user and organization rows in one class. The fix is to switch the imports to `model` and construct a `DocumentCursor` in the store call. `setResult(LoginMessage(...))` and the exception handling stay the same. I still need to check that `DocumentCursor` has a constructor taking the organization model, and how a null organization behaves.

A test should register a user and confirm two things. Loading through `FileDao` mode 2 should return a `DocumentCursor` carrying the organization's fields. The `LoginMessage` should still hold the token, email, password and `youtubeId`.